When the exhibition plan list fails to load, the screen currently does nothing. The user gets no message and no error state, so the page looks empty or stuck. A failed load should tell the user and show the screen's usual network-error state.

PlanExhibitionActivity extends BaseRefreshActivity and implements the view callback PlanLoadFaild(String msg). Right now that method has an empty body, so when the presenter reports a failure nothing changes on screen. The refresh state and the empty list just stay as they are. I want a short toast saying "加载失败", and I want networkError() called. That method is probably provided by the BaseRefreshActivity hierarchy to switch to the shared error/retry layout, but I still need to check what it does, including whether it ends the refresh indicator.

I'll use the project's T.showShort helper, which needs an import, rather than building a Toast by hand, to match the common utils. I'm not showing the incoming msg because it could be a raw exception text. A fixed friendly string is more predictable. A test should trigger a failed load and check that the toast appears and the error view is displayed.